The screentime template-rule provider (ChartPanelBindingFactory) does not match the current factory2 API and the adapter factory's companion API. Its `provide` and `get` still use the old parameter types and the old `factory.create` entry point. It needs to accept the current binding and rule-handler types and build the adapter through the factory's companion method. Without this, the Dagger graph cannot produce the template-rule adapter.

Right now `ChartPanelBindingFactory.provide` takes a `ChartPanelBinding` and a `ScreentimeTemplateRuleHandler` and calls `ScreentimeTemplateRuleAdapterFactory.factory.create(...)`. `get()` casts the two providers' values to those same types. The related providers, GetPairedState and the restriction adapter providers, are moving to the new factory2 types, such as `DeviceAdapter` and `RestrictionAdapter`. They are also moving to companion methods like `Companion.createScreentimeDeviceList`. This provider has to follow the same pattern or it stops lining up with what the adapter factory expects. For this one, the binding becomes `PlaceholderAdapter`, the rule handler becomes `IconCardItemDelegate`, and the call goes through `ScreentimeTemplateRuleAdapterFactory.Companion.createScreentimeTemplateRuleList`.

I keep the field and parameter names `chartPanelBinding` and `screentimeTemplateRuleHandler`, and the argument order stays binding first, handler second, as the comment says. That keeps the change narrow and leaves the module wiring untouched. I could rename the class and fields too, but that would spread into whatever code references them, which is probably not worth it here. The casts in `get()` must name the new types. Otherwise `get()` would not compile against the new `provide` signature.

`checkNotNullFromProvides` stays, so a null result still throws. A test should check that `get()` returns a non-null `DelegateAdapter` built from the two injected values, in that order.